The ongoing alert notification id 999 is hard-coded as a literal in several places. These include the SMS service, both alert log activities and Utility. The call-phone permission request code 91 is also a repeated literal. If any one copy drifts, the alert notification stops being replaced or cancelled, or permission results get ignored. Each value should be defined once and shared.

Right now SMSIntentService posts the ongoing alert notification with the literal 999 in two places when an alert arrives. Each time it increments the shared-prefs count and builds "N " plus notification_msg as the content text. AlertLogActivityCombine, AlertLogActivityTractor and Utility post with 999 as well, and the activities cancel it with 999. The code comments already warn that the post and cancel ids must match, or the old notification stays. So correctness depends on every copy of a magic number staying identical. The activities likewise use 91 both to request CALL_PHONE and to check the result in onRequestPermissionsResult.

I'll reference a single NotificationUtils.NOTIFICATION_ID_INTEGER_ALERT everywhere the alert notification is posted or cancelled. Putting it beside postOnGoingNotification and cancelNotification keeps the id with the code that uses it. The permission code goes into Constants.PERMISSIONS_REQUEST_CALL_PHONE, which the activities import. Keeping the values at 999 and 91 means behaviour doesn't change. Other files probably use these literals too and still need a look. A test should check that a post followed by a cancel removes the notification, and that the permission callback still triggers.